When reading the segment-eight asset during stage manager setup fails partway, the opened input stream is never closed. Reading failures should still be ignored and registration should still go ahead, but the asset stream must be released on every path.

Right now the InputStream from AssetLoader.openAsset is declared inside the try block and wrapped in a DataInputStream. dis.close() only runs when every read succeeds. If readInt or any later read throws, control jumps to the catch, which swallows the exception so registration can continue, and the stream stays open. Because the variable is scoped inside the try, nothing after the catch can reach it to close it.

I'll move the declaration of is above the try, initialised to null, and add a finally block that closes it when it is non-null, catching IOException there so a failed close can't break registration either. On the success path the stream gets closed twice, once through dis.close() and once directly. That second close should probably be harmless for an ordinary stream, but it is worth checking what kind of stream openAsset returns. If openAsset itself throws, is stays null and the finally does nothing. A test should make a read fail midway and then check that the stream was closed and the manager was still registered.